On the withdrawal income list, the screen can crash while scrolling once the load-more footer becomes the topmost visible row, because the month header tries to read a data entry that isn't there. Pull-to-refresh can also overlap with a pending load-more. Both should work without crashing.

The scroll handler takes findFirstVisibleItemPosition from the layout manager and uses it to look up the topmost entry in dataList. From that entry's createTime it builds the year-month label. The adapter's load-more footer is an extra row after the last data item. When the list is short, or is scrolled so only the footer shows, firstPos can equal dataList.size(), and the lookup goes out of bounds. The simplest fix is to return early when firstPos >= dataList.size() and leave the header as it is. I could clamp to the last entry instead, but returning early keeps the current label and avoids inventing a month.

Separately, refreshData fetches page one while load-more may still fire and append to a list that is being replaced. So I turn load-more off at the start of refresh. The success path probably turns it back on, and that still needs a check. A test should scroll until only the footer is visible and then trigger a refresh during a scroll.